The actor class stores every character's, player's and monster's level in a field called `owner`. The name suggests ownership, not a level, so code that reads it is confusing. Level-band intro files, the level-20 challenge gates, HP-bar labels, level-up handling, corpse " Lv" names and player lists all read "owner" where they mean "level". I want that field to have a name that says what it holds, used the same way across the client, with no change to gameplay, network parsing or drawing. The goal is to make the code readable and prevent misuse.

Throughout ActionController the level of the player, the current actor, monsters and creatures is read and written through a field named `owner`. Here is what it does now. The level digits in the battle HUD come from `game.player.owner`. The intro file name is built from `owner / 10`, so level 37 reads "/md/info_3.d". The novice greeting fires only when `owner == 1` in a map whose name contains "Xin Shoucun". Challenges are refused when either side has `owner < 20`. The challenge delay is `20000 * actor.owner / player.owner`, clamped between 1000 and 20000. The level-up handler reads a byte into `owner`, sends player info when `owner % 10 == 0`, and places the job skill when `owner == 10`. A second path runs `++player.owner`. HP bars receive `owner` as their level label, and NPC mission badges show when the player's `owner >= 10`. Every one of these uses means "level". No use means ownership.

The cause is only the name. Nothing computes a wrong value. But anyone reading `creature.owner` next to `monsterDefs[i].level` in GameMap would reasonably guess the field points at whoever controls the creature. That invites someone to assign a real owner into it later and silently break level checks. The monster definitions already call the same value `level`, and the Chinese comments in PlayerListScreen already label the read as 等级. So the field should simply be named `level`.

I considered keeping `owner` and adding an accessor named after the level. I also considered adding a second `level` field kept in sync. An accessor leaves the misleading field in place and writable. A second field duplicates state, and there are direct writes to keep in sync: the packet read, `++player.level`, GameControl's copy routine, and the corpse and creature setup. A plain rename of the one field keeps a single source of truth. It costs nothing at runtime and leaves the wire format untouched, because every site keeps its `readByte()` in the same order.

The rename has to reach every reader and writer. That means the declaration in the actor class (probably the shared base of Player and creatures), GameControl's copy and character parsing, GameMap's corpse and creature setup, MessageQueue's corpse packet, PlayerListScreen's three list parsers and its drawing, and GameMenuScreen's " Lv" label. Any site I miss fails to compile, which is the safety net here. I still need to search for reflective or string-based uses. I also need to check any other field or local already named `level` in those classes, so nothing gets shadowed; the monster definition field is on a different type, so it does not collide.

Some edge cases must survive unchanged. In PlayerListScreen a level of -1 marks an NPC entry: it draws "NPC" and changes the soft key to "Xem". That check now reads the renamed field with the same -1 comparison. Corpses still get " Lv" plus the level appended to their name. The challenge-delay division keeps exactly its current form; I am not touching its arithmetic in this change. The thresholds stay exactly as they are: `< 20` for challenges and `>= 10` for badges.

A test should pin down that behaviour is identical after the rename. A corpse packet with level 12 should yield a name ending in " Lv12". A level-up packet carrying 20 should trigger `sendPlayerInfo` and carrying 10 should also place the job skill. A player at level 19 should be refused a challenge, while level 20 passes that check. A list entry with level -1 should render as an NPC. Copying a character in GameControl should preserve its level.